The class that holds the signed-in user's profile and current org is called AccountManager3. That name says nothing about what the class does, so readers of the group, contact, org-change and BLE code have to go look it up. The class should get a name that describes it, and every call site should use that name.

In GroupFragment, showCreateOrgOptions takes the user profile from AccountManager3.getInstance().getUserProfile(). The code then treats a missing profile or a missing permission object as having no create-org permission. The same singleton is called from many other places: the home broadcast receiver, AlphaHelper, the contact seeding runnable, OrgChangeReceiver (which also calls setUserProfile and saveProfile) and BleBusinessImpl (which also calls getCurrentOrgId). The "3" suffix tells no one what the class is for. UserAccountManager says that it manages the signed-in user's account state.

This is a rename only. I will keep getInstance and every method name the same, so no behaviour changes and the null handling in showCreateOrgOptions stays as it is. I have to update every import and call site in one pass, or the project will not compile. The compiler will catch any reference I miss, so I don't need a new test. The existing callers of the profile and org-id methods should keep working unchanged. I will also search for reflective or string-based references to the old name, since the compiler cannot catch those.